Three bugs show up in visual items. After a parcel round trip the pivot is lost. A negative rotation, such as -90, wipes the other data stored alongside it in slot 20. A keyframe built without a pivot loses its center default. All three should keep their values intact.

In `readFromParcel`, `VisualM` reads the super state and the mode but never reads `pivot`, so a restored item has no pivot. I'll read it back with `readValue` using `PointF`'s class loader. This only works if the write side emits the pivot with `writeValue` at the same point, right after the mode, so I need to check `writeToParcel` to be sure the two orders match. In the rotation setter, `rotation` is snapped to a multiple of 90 and can be negative, for example -90. OR-ing it into a long sign-extends it, which sets every high bit and destroys the upper 32 bits that the comment says must be kept. Masking it with `0xFFFFFFFFL` first keeps those bits.

The keyframe constructor always assigns `this.pivot = pivot`. That overwrites the center default, which the comment says is there, with null whenever the caller passes none. I'll assign only when the argument is non-null rather than asking every caller to supply the center. Tests should cover three things: a parcel round trip keeps the pivot (including a null pivot), setting -90 leaves the high word of slot 20 unchanged and reads back as -90, and a keyframe built with a null pivot still has the center.